Menu item IDs across the activities are bare integers like 23, 24, 12 and 15. The same number is repeated in each activity's options menu and in its selection switch, and a comment has to warn that they must match. This is hard to read and easy to get wrong when an item is added or renumbered. Each menu action should have one meaningful name that is used everywhere.

Right now AcceptTermsActivity builds its options menu with addMenuItem calls that pass raw IDs: 23 and 24 for accept and reject, plus 12, 11, 13 and 15 for about, help, minimize and exit. onMenuItemSelected then switches on 23 and 24 to set RESULT_OK or RESULT_CANCELED and finish. The only link between the two places is a comment saying the IDs must match. The same literals show up in SettingsActivity, AdvancedSettingsActivity, ChatRoomsActivity and ChatActivity, and the shared ones (10 for settings, 14 for sign-out, 18 for contacts) are probably also handled in the common base's onMenuItemSelected, while 4 for refresh is handled in ChatRoomsActivity's and ChatActivity's own switches. A typo in one place would silently break an item.

I'll replace each literal with a named constant, such as ACCEPT_ACTION_ID, REJECT_ACTION_ID and ABOUT_ACTION_ID. I'll define them once, probably in the shared base activity so every subclass can use them unqualified. A case label needs a compile-time constant, so these must be static final ints. An enum would not work directly with getItemId, and Android menu resources would mean rewriting how the menus are built. The values must keep their current numbers so behaviour does not change, including 30 for advanced settings in SettingsActivity. The constants also need distinct values, or the switch will not compile. The stale comment about IDs 23 and 24 should be updated. A test should check that choosing accept returns RESULT_OK and reject returns RESULT_CANCELED, and that the shared items still reach their handlers.